The assignment list adapter does not build cleanly and is hard to maintain. Its view lookups go through a separate `ViewIds` holder instead of the app's own resource ids. Its edit-button visibility calls use `ViewHelper` names that do not match the ones the rest of the code uses. The navigation extras it passes on click come from an unclear `androidx.navigation.fragment.d_2.a()` call. The adapter should compile against the real layout ids, the real helper API and the real Navigation extras type. It must keep exactly today's behaviour for teachers and students, so the assignment screens can be built and worked on again.

Right now the adapter's `onBindViewHolder` and `AssignmentViewHolder` find every view through `ViewIds.Id.*`. That covers the title, description, both date fields, the four completion counters with their icons and labels, and the edit button. None of that adds anything over the generated `R.id` constants for the same layout, and `R.id` is already imported here via `com.norrimex.gupsedu.R`. The extra holder is one more thing that has to stay in sync with the XML, and the sibling adapters and `AssignmentStudentFragment` are moving off it in the same sweep. I'll drop the `com.norrimex.ViewIds` import and point every lookup at `R.id` with the same names. The names stay the same, so the views resolved should be identical.

The edit-button block calls `ViewHelper.show` and `ViewHelper.hide`. The hiding of the statistics a few lines above already uses `ViewHelper.hideView`, so `hideView` is clearly the helper's real name. I'll use it for the edit button too, and use `display` for the visible case. That matches what the other changed files call, though the exact signature of `display` in `ViewHelper` still needs a quick look. I'd rather align with the helper than add `show`/`hide` aliases that would leave two names for one action.

The click setup builds `navAction` from `androidx.navigation.fragment.d_2.a()`. What that resolves to is unclear, and the matching listener in `ExamRemarksAdapter` now takes `FragmentNavigator.Extras`. The closest real call with no shared elements is `FragmentNavigatorExtras()` with an empty argument list. It probably comes from the navigation-fragment ktx artifact, so I need to confirm that dependency is on the classpath. `NavigationClickListener` also needs a look to make sure its parameter type accepts `FragmentNavigator.Extras`. Passing empty extras keeps the current shape, where the element transition is driven elsewhere.

Behaviour should not move. Non-teachers, comparing `userType` lowercased against "teacher", still get all twelve completion views hidden. The `assigned_date` check still runs after `assignment_date`, so it wins when both are set, and the literal string "null" still counts as missing. The edit button is displayed only when `today` equals `assignments[position].assigned_date` and the user is a teacher; in every other case it is hidden. The description truncation and the "Submission Date: %s" text are untouched.

One edge worth watching is that `findViewById` returns null for an id missing from the inflated row. The text assignments would then fail at bind time, and the `editButton` property would fail when the holder is built. Every `R.id` name I use must exist in the row layout, which the compiler will not enforce even now that the ids are real. Further files outside these also referenced `ViewIds`. They need the same treatment, and once nothing imports it, the holder class itself can probably go.

A test should bind a row as a student and check that the counters, icons and labels are gone and the edit button is hidden. It should bind as a teacher with `assigned_date` equal to today and check that the edit button is visible, then with another date and check that it is hidden. It should also check that `assigned_date` overrides `assignment_date` in the date text, that "null" in either field is ignored, and that clicking an item reaches the navigation listener with a non-null extras object.